In the Palette class, the field that stores the whole value range (max minus min) is named valueStep, and a local in the editor-colour lookup is named palLen. Neither name says what the value really is. A Javadoc comment has to warn that "valueStep holds the whole span, not a step size", and toImageRgb then derives a real per-band step from it, which makes the code easy to misread. Please rename these so the names match their meaning. Colour output must stay exactly the same.

Today Palette keeps minValue and a static int valueStep, which is set to max - min and bumped to 1 when that difference is zero, so later divisions cannot divide by zero. Despite its name, valueStep is the full range. In toImageRgb it is divided by imageColors.length - 1 to get a local step, the band width between neighbouring entries. So "step" ends up meaning two different things within a few lines. In the editor-colour method, a local palLen copies valueStep, is divided by 10 when wrapValues is on, and then serves as the divisor for logicalValue. That is a span or period, not a palette length. The real palette length, editorColors.length, appears in the same expression, which makes palLen more confusing still.

I'll rename the field to valueSpan and shorten its Javadoc to say it is the whole span max - min. The apology for the name is no longer needed. The palLen local becomes span. I'm keeping the local step in toImageRgb, because it genuinely is a step once the field is called a span. This is a rename only. The zero guard, the divide-by-ten wrap, the modulo, and the clamping all stay untouched. Since the field is private, nothing outside this class should be affected, though a quick search for any reflective or textual references is cheap.

Behaviour must be identical, so no new test logic is needed. A small check could still pin it down. For a span of 2700, toImageRgb at offset 250 should land halfway between entries 2 and 3. With wrapping on and a span of 1000, offsets 50 and 150 should give the same editor colour. A min equal to max should not throw.